In NetUtil, the code that finds the default data SIM slot tries three reflective SubscriptionManager lookups in turn. Each one passes its empty invocation arguments through a local array named `obj`. The name hides that the array holds the arguments for `method.invoke`, so anyone following the fallback chain has to stop and work it out. Please give that local a name that says what it is for. Keep the behaviour exactly as it is today.

The slot-index helper in NetUtil first reflects on `getDefaultDataSubId`. If that fails with NoSuchMethodException, it tries `getDefaultDataSubscriptionId`, and after that `getDefaultDataPhoneId`. Each block builds an empty `Class<?>[] parameterTypes` and an empty `Object[] obj`, then calls `method.invoke(subscriptionManager, obj)`. The first two pass the result through `toSlotIndex`. The third stores the value as `phoneId` and calls the method a second time only so it can log it. `parameterTypes` already names its role, but `obj` reads like one object and not the argument list for the invoke call. I'll rename it `args` in all three blocks. I'll also update every use: the `toSlotIndex` invocations, the `phoneId` assignment and the logging call.

Each `obj` is declared inside its own try block, so the rename stays local and touches no other method. It doesn't change the arrays, the call order, the casts to Integer, or the catch chain. I'll keep the three blocks separate and not pull them into a shared helper. That would change the control flow around the nested NoSuchMethodException handlers, which is more than this request needs. The duplicate invoke used only for logging also stays as it is. There's no behaviour to test. If a test covers this helper, it should still pass unchanged, and compiling confirms that no reference to `obj` is left behind.